Saving a load script's shell content first deletes the existing T18_shcontent_load rows and then writes the new content. If a later step fails, the old content is already gone, leaving it lost or half-written. The delete and the write should succeed or fail together.

Right now the save action sets modify date and content type "load" on t18_ods_load, calls deleteT18_shcontent_load on sqlMap, then builds the content string from the encoded runshcontent and shcontent and writes it. If rows comes back negative, an exception is thrown. Each statement probably runs on its own, so the delete is already final when that exception is raised. The catch block adds a message and forwards to "failure", but nothing puts the deleted rows back.

I plan to call sqlMap.startTransaction just before the delete and commitTransaction after the rows check. I'll put endTransaction in a finally block so that any path without a commit rolls back. endTransaction throws SQLException, so I catch that inside the finally; it must not hide the original error or change the forward. The failure and success forwards stay the same. I still need to check that SQLException is imported. A test should force the write to fail and confirm the old shell content is still there.